In a builder tab, calling io.write from the wizard page does not save the wizard's variable and does not report back to the wizard. The tab's file and dialog APIs should read from and answer the page that calls them, so the wizard can save its own data to a chosen file.

Today BuilderBrowser.getBrowser returns this.browser, the content browser, because the recording API works on that page. The dialog opener in BrowserTab already works around this by special-casing BuilderBrowser to use getMainBrowser. Other tab APIs probably resolve their variable name and callback through getBrowser, so io.write from the wizard looks for window.v and the callback on the recorded page, where neither exists. Special-casing each API the way the dialog opener does would spread the workaround. Instead I'll make getBrowser mean the wizard and have the recording side ask for getTabBrowser by name. That means BuilderApi.getBrowser and showSplash change, the dialog opener collapses to getBrowser(), and tests that read page content switch to getTabBrowser. The BrowserTabsTest assertion that getBrowser equals getTabBrowser goes away.

The test should stub the engine's file writing in the wizard: Components, FileUtils.openSafeFileOutputStream, and a NetUtil.asyncCopy that records the output and input and calls back with 0. It then sends io.write with 'v', '*.txt' and 'cb', and types dir/v into the chooser. It should pin down the result [null, true], that ".txt" is appended from the filter, that the written text is the wizard's variable, and that the wizard callback receives 0.